The button background helper and its test talk to the shape drawable and shape model through unclear short names: `u7.f_2`, `u7.i_2`, `u7.m_2`, and fields such as `j`, `d` and `k`. You cannot tell from reading them that `j.d` is the stroke color or that `j.k` is the stroke width. This makes the background layering logic and its test hard to review and easy to get wrong.

The helper and its test should use the Material shape drawable and shape appearance model types under readable names. Behaviour must not change: the same ripple/inset/layer structure, the same tints, stroke values, elevation and shape propagation.

Right now `MaterialButtonHelper` holds its shape as an `i_2`. It builds its background layers as `f_2` instances and configures them by poking fields on `f_2.b_2` through `j`. The stroke width goes into `j.k` and the stroke color into `j.d`, with `onStateChange` called when the reference changes. On the surface layer `d` is reused for colorSurface. The elevation overlay is set up by a method called only `i(context)`. `MaterialButtonHelperTest` mirrors all of this. It casts layers to `f_2` and asserts on `j.tintList`, `j.d`, `j.k`, `j.elevation` and `j.model`. Nothing is functionally broken. The problem is purely that nobody can tell what these fields mean without reading the other class.

My plan is to have the helper and test refer to `MaterialShapeDrawable` and `ShapeAppearanceModel` from the material shape package. The state object will be `drawableState` of type `MaterialShapeDrawable.MaterialShapeDrawableState`, with fields `strokeColor`, `strokeWidth`, `tintList`, `tintMode`, `elevation` and `model`. The overlay setup becomes `initializeElevationOverlay`. The helper also needs `Shapeable` where it previously used `m_2`. I considered adding accessor wrappers or comments inside the helper around the old names. That would leave the test still reaching into `j.d`, and the confusion would just move somewhere else. Using the named types directly fixes both places at once. `r7.b_2` stays as it is; renaming it is outside this task.

The subtle part is that the semantics must survive the rename exactly. The stroke-color update compares references, so an equal but distinct `ColorStateList` still replaces the field and triggers `onStateChange`. I keep that identity check rather than switching to `equals`. On the surface layer, colorSurface (or 0 when `useColorSurface` is false) still lands in the same slot that is now called `strokeColor`. The existing comment already says this, and the new name makes it readable. `setShapeAppearance` still has to push the new model to the surface, background and the stored `backgroundDrawable`, including under `LEGACY_API` when `updatesSuppressed` is false.

Other code that constructs the helper or calls `setShapeAppearance` probably passes an `i_2` today. Each such caller needs a look so it passes a `ShapeAppearanceModel`, and so does anything that reads `shapeAppearanceModel` off the helper. The renamed classes must also expose the same public fields under the new names, or neither the helper nor the test will compile.

The test should keep pinning the same facts with the new types. The inset padding stays `Rect(1, 2, 3, 4)`. Layer 0 is the surface and layer 1 the background, and they match `getMaterialDrawable(true/false)`. The background tint and stroke color are the same instances as the helper's. The tint mode is MULTIPLY, the stroke width 3, the elevation 5. The surface tint is 0 and its stroke color default is 0xFFFAFAFA. The ripple mask tint is -1. After `setShapeAppearance(new ShapeAppearanceModel(12))`, the same model instance is on all three drawables.